The eraser tests open the edit screen on a tiny 60x60 image: white background with a red square at 15..44. At that size the magic eraser's 2.5 dp strokes cover only fractions of pixels, so brush results are fuzzy. Also, the image loaded through the media path is probably not the real file, so the tests may check a bitmap unrelated to the one written. I want the fixture at a resolution where strokes cover whole pixels, with the tests still written in the familiar 60x60 coordinates. The editor should also fail fast if the loaded source is not the red-square image.

Today the base class builds a 60x60 ARGB_8888 bitmap, fills it white, paints red over 15..44 in both axes, and writes it to a PNG in the cache dir. Then it drives EditorActivity.onCropResult with that file and picks up the StickerEditFragment by tag. The helpers read pixels directly: alpha reads getPixel(x, y), and at maps bitmap pixel (x, y) plus a half-pixel offset through the view's image matrix. Subclasses do the same, calling resultBitmap.getPixel(17, 42) or workingBitmap.getPixel(30, 30) themselves.

There are two problems. First, a 2.5 dp stroke on a 60-pixel image covers partial pixels, so exact alpha and colour checks on brushed areas depend on antialiasing, not on the eraser's logic. Second, the bitmap the fragment receives comes through MediaStore. Under Robolectric that probably does not decode the real file, so there is nothing proving the source bitmap is ours. The editor tests in the other class hit the same issue, and they will use the same media shadow, which decodes the real file when MediaStore.getBitmap is called.

I'll scale the fixture by a factor K = 5 to a 300x300 image, with red covering 15*K up to 45*K. I keep every test's coordinates on the old 60x60 grid. The other option, rewriting every literal coordinate in the subclasses to full-resolution values, would scatter magic numbers and make the red bounds harder to read. So I add a px helper that returns the pixel at (x*K, y*K), a grid cell's top-left corner. alpha goes through px, and at maps x*K + .5 and y*K + .5 through the image matrix. The subclasses switch from raw getPixel to px. Reading only the top-left pixel of each cell is fine, because the cells the tests check (2, 3, 17, 30, 42, 57) lie well inside or well outside the red edge, where a whole cell has one colour.

The base class needs @Config(shadows = EraserMediaShadow.class) so that every eraser test loads the real PNG. After the fragment is found, openEditor asserts that px(fragment.sourceBitmap, 30, 30) is RED. That pins down that the shadow decoded our file and that nothing downstream scaled or dropped it. If it fails, the failure points at setup rather than at the eraser. One edge case: taps through at land half a pixel into a cell's corner, not its centre. That still sits inside the intended cell, and with strokes now wider than a pixel it is enough.

Besides the subclasses' pixel reads, the tests that open the automatic eraser now press restoreBackground through fragment.getView().findViewById(...).performClick() rather than click. Beyond the setup check, the tests should assert exact alpha 0 on erased cells and exact RED on kept cells after the magic and manual brushes and after Done, now that results fall on whole pixels.